The main activity carries small redundancies. It looks up the "USE_COUNT" SharedPreferences twice in a row, and `set_miyu_pic` copies the `myIV` field into a local variable of the same name that shadows it. Remove this clutter without changing behaviour, so the code is easier to read and maintain.

When the use counter is incremented, the activity calls `getSharedPreferences("USE_COUNT", MODE_PRIVATE)`, takes an editor from it, and then calls `getSharedPreferences` again with the same name and mode, assigning the result back to `sp` before reading "count". The second lookup adds nothing because it reuses the name and mode already fetched, so I'll drop it. The `getInt`, the increment and the `putInt` stay on the single `sp` and its editor. In `set_miyu_pic`, the local `ImageView myIV = this.myIV` only shadows the field. Removing it means later references to `myIV` resolve to the field itself, which holds the same object.

This is the same kind of tidying as in the sibling classes: dropping `? true : false`, a stray semicolon, and temporaries that are returned or passed straight through. Nothing about behaviour should move. A check only needs to confirm that the count still increments across launches and that the picture chosen for a given `use_count` still draws into the same view.